The media viewer page still casts its composer to the concrete ComposerImpl and calls ComposerImpl's static slot helper. That ties it to one implementation. It should go through the general Composer type, the way the other composable lambdas being moved off the concrete class do.

Inside MediaViewerPage, the shared-element size callback is remembered in the composer's next slot. The code casts `composer` to ComposerImpl, reads the slot with `ComposerImpl.nextSlot`, and rebuilds the callback only when `$sourceImageSize$delegate` changed or the slot is `ComposerEmpty.EMPTY`. That hard cast is what pins it to the concrete class. The same pattern appears in BottomSheetLayout, AssistantActionCard, ImageOrGlyph, LearnMoreText and ImageAttachmentContent, and they all move together.

I'll type the local as Composer and call `UiComposerImpl.nextSlot` instead. I'm keeping the variable name `composerImpl` so the rest of the block stays untouched. The cast to Composer does nothing, but it keeps the shape of the sibling call sites. I still need to check that every later use of `composerImpl` in this block, including any store back into the slot, accepts a plain Composer. A test should confirm that the callback instance is reused across recompositions while the size state is unchanged, and is rebuilt when the state object changes.